The circle list screen, like its sibling circle fragments, drives its loading, empty, error and retry states and its pull-to-refresh through calls whose names are unclear single letters, such as `i()`, `g()`, `f()`, `h()`, `l()` and `a(...)`. Nobody can tell from reading it which state is shown when, or which refresh listener is registered. I want these fragments to use the loading-state helper's and the refresh layout's normal, named methods, with the same behaviour as today. That makes paging, error and empty handling reviewable and safe to change.

Today `CircleAllFragment` keeps a `loadingHelper` of type `b_2.c_2` and builds it with `b_2.b().a(parent).a(this::loadData)`. That chain wraps the refresh layout's parent `ViewGroup` and attaches a retry callback. It later calls `i()` before a refresh that is posted when `isListTop` is true. In `showFocusCircles` it calls `g()` when an error leaves the adapter empty, `f()` when page 1 is cleared, and `h()` when page 1 brings rows. On `refreshLayout` it calls `a(this)` during setup, `l()` at the start of every result, and `a(true)` when a page comes back empty or null. The behaviour is fine. The names carry no meaning, and `a` is overloaded on both objects, which makes it hard to see which call does what.

The meaning comes from where each call sits and from the comments beside it. `i` runs just before `onRefresh`, so it shows loading. `g` runs on error with an empty list, so it is load-failed. `f` follows clearing page 1, so it is the empty state. `h` runs when page 1 has data, so it is load-success. These match the methods of the Gloading library and its holder: `getDefault()`, `wrap(ViewGroup)`, `withRetry(Runnable)`, `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. The field type becomes `Gloading.Holder`. On the refresh layout, `l()` at the top of the result handler is `finishRefresh()`, and `a(true)` after an exhausted page is `setNoMoreData(true)`.

The `a(this)` during setup needs the most care. This fragment pages with load-more, so the right call is `setOnRefreshLoadMoreListener(this)`. A plain refresh listener would quietly drop load-more. `CircleHomeFragment` disables load-more, so it gets `setOnRefreshListener` together with `setEnableLoadMore(false)`. I still need to confirm that `CircleAllFragment` implements the combined refresh-and-load-more listener interface. The online user and article fragments are being moved to `OnRefreshLoadMoreListener` for the same reason. I am leaving the adapter's `a(...)` registration, `b()` item count and the other unclear adapter calls as they are. They are outside this helper and refresh-layout cleanup, and renaming them needs its own check. The same substitutions have to go into `CircleHomeFragment`, `CircleOnlineUserFragment`, `CircleOnlineArticleFragment` and the other users of `b_2`, so that the import can go away everywhere.

Edge cases to keep intact in `showFocusCircles`:
- On error, `page--` runs, so a failed page is requested again. If page 1 fails, page becomes 0.
- The failed state appears only when the adapter is empty, so rows already loaded stay visible.
- A null or empty list, including page 1 right after clearing, sets no-more-data.
- `showLoadSuccess` is called only on page 1.
- `positionStart` is read before `addAllRaw`.

Nothing here should change the order of these calls.

A test should pin down the state calls for each case:
- Page 1 with data: `showLoadSuccess` is called, and no-more-data is not set.
- Page 1 empty: `showEmpty` is called and no-more-data is set.
- A later page empty: no-more-data is set and the holder state is not touched.
- An error with an empty adapter: `showLoadFailed` is called and page goes down by one.
- An error with rows present: the rows stay and only page goes down.
- A refresh of any kind: `finishRefresh` is called.
- Load-more after registration: it actually reaches the fragment's load-more callback.